The USB permission receiver still matches the old com.exampledev action string, so permission results for the app's renamed package are silently ignored. The refused-permission path also relies on MainActivity's static helpers, which are going away. Permission responses should be recognised again and errors reported through the activity.

Today UsbPermissionReceiver compares the intent action against "com.exampledev.nexususbotgfilemanager.USB_PERMISSION". The app now uses the com.renvavia prefix; the detach receiver's USB_LOSS broadcast is moving to it too. So the permission broadcast probably no longer carries that string. The receiver would then skip the whole synchronized block, and neither the success path nor the refusal path would run. When permission is refused, it sets activity.usbError to UsbError.ERROR_02 and calls the static MainActivity.showUsbError(activity). MainActivity is becoming a plain AppCompatActivity, and the other callers are dropping the static forwarders for instance methods.

I'll switch the literal to the com.renvavia action and call activity.showUsbError() directly. I'm keeping the literal rather than adding a shared constant, because other files hard-code their own strings too. The PendingIntent that requests permission still needs a check, to confirm it now uses this exact action. A test should send the new action with permission refused and assert that ERROR_02 gets reported. It should also check that the old exampledev action is ignored.